Feature-usage counting is inconsistent. Applying a skin from the details screen, sending from the extended input, sending a chat bubble and starting a text-to-MP3 conversion each call the usage recorder differently. Every feature use should be counted the same way in the user's on-device input statistics.

Right now the skin details screen calls Analytics.getInstance().record(1, "skin") after it saves the skin URL, id and enabled flag. Other callers use simple, log, track or Analytics.get(). The Analytics class is now a singleton reached through getInstance(). It has one counting method, logEvent(count, type), which switches on the feature name and bumps both the day and total counter in the stored statistic bean. Any other method name fails to compile, track included, since its only form is a static method taking three strings. I could add alias methods so the old names keep working, but that keeps several ways to do one thing. So I am moving every caller to logEvent.

Here the fix is a one-line swap to logEvent(1, "skin"), which matches the "skin" case. The adapter that applies local skins uses the same key. The remaining callers elsewhere need a look too. A test should check that applying a skin raises dayUseSkinCount and totalUseSkinCount by one. It should also check that an unknown type changes nothing, since logEvent returns before saving.